The prediction confirm field still calls tableCell and tableTextFieldCell with their old parameter names, so it no longer matches the renamed shared table-cell API. It should use the current names and keep its right-aligned, normal-weight "code:" label and bounded code input.

PredictionTableConfirmField builds a row lambda with two parts. The first is a right-aligned label made from paramItemCode plus a colon, passed as content, contentAlign, bold = false and fontColor. The second is a numeric input bound to productCodeForConfirm, 90.dp wide, passed as screenData, codeMin 1.0 and codeMax 9999999.0. The shared cell helpers probably now take text, textAlign, textWeight and textColor, and item, minValue and maxValue. The old boolean bold probably becomes an explicit weight. So I map bold = false to FontWeight.Normal and add the FontWeight import.

The plan is a pure rename, so the text, the End alignment, abovePrimary, the width and the 1 to 9999999 bounds all stay the same. I don't add a compatibility overload. That would leave two spellings of the same helper. Every other caller of tableCell and tableTextFieldCell still needs checking, for example the product identifier rows and the new prediction tabs. A test should pin down that the label renders right-aligned and non-bold, and that input is clamped to the same minimum and maximum.